Null-check calls in SdkCompat and its neighbours go through an opaque helper, T4.j_2, whose methods e and f take the message first and the value second. That reads backwards and hides what is checked. Use the standard Kotlin intrinsics instead, so the checks are readable and consistent across the codebase.

SdkCompat's pre-release check reads Build.VERSION.CODENAME and upper-cases both it and "VanillaIceCream" with Locale.ROOT. After each of these it calls j_2.e with the description string first and the value second. The order is the only hint that e is a "not-null expression value" check, so the call sites are hard to read. The same helper is used in PathJoiner, AudioManager, AnalyticsBridge, LanguageListContent and others. I'm switching each e call to Intrinsics.checkNotNullExpressionValue(value, message) and each f call to Intrinsics.checkNotNullParameter(value, message), which flips the argument order. Each message string stays exactly as it is, so any exception text stays the same.

The import changes from T4.j_2 to kotlin.jvm.internal.Intrinsics. The version-gate logic itself, with the early returns for v < 34, "REL", and a codename that sorts below the target, stays as it is. In PathJoiner, j_2.i also trimmed stack frames. I'm giving that class its own stack-trimming helper so it no longer depends on j_2. A test should check that a null CODENAME still throws with the "CODENAME" message, and that the comparison results do not change.